The map and list accessors used across the game are named with single letters (i for lookups, o for insertions). That makes scene code and tests hard to read and unlike the standard collection API. The accessors should go by their conventional names, get and put, everywhere they are used. Behaviour must stay exactly the same.

Today the high-score scene reads its per-scope page cache with cachedPages.i(scp) and fills it with cachedPages.o(...). Titles are stored with titles.o and read with titles.i. The fetch callback, the achievement tracker, the purchase and style menus, the prefs options and the region cache follow the same pattern. I plan to rename the collection methods themselves to get and put rather than add wrapper aliases. Keeping both names would leave two spellings in use and would not remove the cryptic ones. The cost is that every call site has to move at once: the scenes, HighscoreFetchCallback, and the tests under ScoreListTest, CreditsTest and StoreTest. Other callers in the project still need a look so nothing keeps calling the old names.

This is a pure rename, so the paging logic must not shift. The clamp of page into 0..size-1, the empty-cache check that triggers a fetch, and the single "\n" page kept for empty results all stay as they are. The existing tests are the pin. ScoreListTest must still see the expected global and country pages and the "UNITED STATES" title through get. The store and credits tests must still read and restore the same option and achievement values.